When an entity attribute has several OV values and an earlier one differs from the record, a later OV value that equals the record is not counted as an exact match. The field is then reported as changed. Any matching OV value should count as a match, so that no false differences appear in compare results.

In the loop over OV values, each candidate passes the shared listChangesFound into getFieldChangesForEntity. Right after that, the code checks listChangesFound.isEmpty() to decide whether there is an exact match. Changes left behind by an earlier, non-matching OV value stay in that list. A later value that matches perfectly therefore never sets bExactMatchFound. I record the list size before each call and treat "no new entries added" as the exact match. I prefer this to clearing the list, because the list probably holds changes from other fields or earlier steps, and clearing it would lose them. The leftover entries from the failed candidate remain in the list, and what happens to them after the match still needs a look.

Separately, in the nested-value path, queryJSONObject can return null. The loop then dereferences arrQry and throws. Skipping that element with continue is the least intrusive fix. The test should build an entity whose LastName holds a differing OV value first and the matching one second, then assert that LastName does not appear among the changes.